The clock-in statistics screen decides between showing its results list and its "no data" view by calling a helper from the picker-view library, `com.bigkoo.pickerview.utils.c.t`. That helper's name gives no hint of what it checks, and it ties plain list logic to a date-picker dependency. The same call shows up in the clock-in and notepad fragments too. Empty checks should use a clearly named, general-purpose collection utility, so readers can see the intent and the code no longer depends on picker internals. Visible behaviour must not change.

In ClockInDataActivity each tab branch (week, month, year) asks `mClockInDao` for a list, either `getSelectedBetween`, `getSelectedByMonth` or `getSelectedByYear`. It then calls `c.t(list)`. When that returns true it makes `rvList` visible, sets `tvNoData` invisible and loops over the beans. The only thing that tells me `c.t` means "not empty" is how it is used. The name is unclear and comes from the bigkoo pickerview package, which has nothing to do with collections. Anyone reading these branches has to guess.

I'm replacing it with `CollectionUtils.isNotEmpty` from blankj utilcode. I expect it returns true for a non-null, non-empty collection, which keeps the current branch meaning. I should still confirm that `c.t` treats null the same way before relying on that. I'm not writing a local helper. The same check sits in NotepadFragment (negated) and in ClockInFragment's LiveData observers, and a shared, well-named utility keeps them all consistent. I also need to check that utilcode is already a declared dependency. Once every call site is switched, the pickerview import here is no longer needed. Whether pickerview itself can go depends on other usages, which still need a look.

The edge cases are an empty list and a null return from the DAO. Both should take the else path that shows `tvNoData`. A test would feed each tab an empty list, a null list and one with items, and check the visibility of `rvList` and `tvNoData`. In the notepad case it would also check that `noDataLayout` is VISIBLE and `list` is GONE.